The wind blades on the Power summary page keep turning after the user leaves the page. The teardown cleanup in the fragment does not actually halt the rotation, so an animation keeps running against a discarded view and keeps the main looper busy. The rotation should run while the Power page is kept and stop once it is left, and a test should guard this.

In PowerSummaryFragment, both onDestroyView and the branch that stops the solar frame animation try to stop the blades through imgWindBlades.animation?.cancel(). But the blades are turned by a looping ViewPropertyAnimator, not a view Animation, so that property is probably null and nothing is cancelled. Even a plain cancel() on animate() would not be enough if the listener that restarts the loop still fires when the animation ends or is cancelled. So I first clear that listener with setListener(null) and then cancel, in both places, with a short comment in onDestroyView explaining the order.

The test base comments in PowerTestBase, WeatherTabsTest and MapJobsTest describe the rotation as endless. They should now say it lasts as long as the Power page is kept. The frame-by-frame setup with a paused choreographer stays, because the page does animate while it is kept. The new test in PowerJobsTest opens the Power tab, takes page 0, and waits for the blade rotation to change. It then taps the FPI tab, waits until the page's view is null, records the rotation, idles two seconds, and asserts the rotation has not changed.